When Android recreates the object-editing dialog, for example after rotation or process death, the app can crash because the dialog has no no-argument constructor. If it survives recreation, it opens an editor with no way to return the edit to its caller. The dialog should restore without crashing and should not strand the user in a useless editor.

ModifyObjectDialogFragment has only a constructor that takes an EditFinishedListener. The fragment manager rebuilds fragments through reflection using a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, the listener is a plain field set by the caller and is not saved with the fragment's state. A restored instance would therefore have a null listener and could not report the result of an edit. A fuller fix would keep the listener across recreation, for example through a shared ViewModel or the fragment result API. That would touch every caller, so for now I take the smaller step.

I add an empty public constructor. In onCreate, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, because the state may already be saved at that point. A fresh show still supplies a listener, so it is unaffected. A test should recreate the activity while the dialog is open and check that the app does not crash and that the dialog goes away. Other code in the fragment that uses listener probably still needs a look in case it runs before the dismissal takes effect.